The class that every HTTP request in the app uses as its retry policy is called `ECBlockGroup`. The name says nothing about retries or timeouts, so anyone reading the request-building code has to open the class to learn what it does. The data store and the sync task use it in many places. The class should carry a name that says it is a retry policy allowing a single retry, with a starting timeout that is doubled on that retry. Timeouts, retry counts and wait times must stay exactly as they are today.

Every request built in this data store gets a fresh retry policy constructed with 60000. This covers the JSON request factories near the top and the synchronous calls that block on a `requestFuture`. The comment beside the first factory says this is a 60000 ms starting timeout that `performRequest` doubles on its single retry. The class that does this is `retry.ECBlockGroup`. The error-handling path further down reads the policy off the request as a typed local and takes its `timeoutMs`. The sync task builds its requests the same way. So the class's real role is clear from how it is used, and its name hides that role.

The problem is naming, not behaviour, so I plan a straight rename to `SingleRetryPolicy` in the same `retry` package. I considered leaving the class alone and adding comments at each call site. That spreads the explanation across many places and still leaves a misleading type in the error handler's local declaration. I also considered adding a new, well-named subclass or alias and keeping the old one. That would leave two names for one thing and invite new code to pick the wrong one. A single rename keeps one name everywhere.

In this file the work is mechanical. I swap the import, change each `new ECBlockGroup(60000)` to the new constructor with the same argument, and change the declared type of the `retryPolicy` local in the error handler. The constructor argument stays 60000 everywhere. The future waits also stay as they are: one minute in most calls and 10 seconds in the two that already use the shorter wait. The rename touches none of them. The comment about the single doubling retry stays accurate and now matches the type name.

Other places have to move at the same time or the build breaks. The class file itself has to be renamed along with its declaration. The sync task's two request sites and its import need the new name. The `retryPolicy` field on `BaseRequest` is probably declared with the old type and must follow. The code in `performRequest` that reads or doubles the timeout probably names the type too. I still need to search the whole project for any remaining reference to the old name. That includes string references, keep rules or reflection, which a compiler-driven rename would not catch.

The edge case that matters is keeping the field access intact. The error handler reads `timeoutMs` directly from the policy, so the rename must keep that field's name and visibility unchanged. Otherwise the timeout logging or retry decision there would break. Constructor semantics must also stay the same: one argument, the starting timeout in milliseconds. No call site should quietly end up with a different retry count or backoff.

For tests, I want to pin down the behaviour the name now promises. A policy built with 60000 reports a `timeoutMs` of 60000 at the start. After the one retry that `performRequest` takes, the timeout is doubled, and no further retry follows. A check that a request from each factory carries a policy of the renamed type with that starting timeout would catch a missed call site. Beyond that, a full compile of the project is the main guard, since any stray reference to the old name fails there.